On the pull-to-refresh list header, putting a second finger down or lifting one during a pull acts as if the gesture had ended. It can trigger a refresh or reset the header too early. Multi-touch during a pull should leave the gesture running until the final finger lifts.

Right now onTouchEvent switches on ev.getAction(). For a secondary pointer that value carries the pointer index along with the action, so it never equals ACTION_DOWN or ACTION_MOVE. It falls into the default branch, which handles the gesture ending: when lastY >= 0, the list is not refreshing and the header padding is past PULL_DISTANCE, it probably starts a refresh and resets state. Also, even without the pointer index bits, a plain ACTION_POINTER_DOWN/UP is not matched by any specific case today.

I'll switch on getActionMasked() so the actions compare correctly. I'll also add explicit cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP that do nothing. That way only a real UP or CANCEL reaches the finishing logic. I'm not adding per-pointer tracking. ACTION_MOVE still reads getRawY(), which probably reflects the first pointer, so if the primary finger lifts the distance may jump. That stays as it is.

A test should pull past PULL_DISTANCE, send a pointer-down and pointer-up, and check that no refresh starts until the final ACTION_UP.